Several screens look up route action ids in different ways. Some go through an accessor object with descriptive names, some through getter calls, and some through helper names like the common-list code. Because of this, the same route shows up under different names: the private-message code appears once as actionPrivateLetter and once as addressListActionCode. That makes it hard to check which screen a tap opens. The user center screen should name its private-message, common-list and image-viewer actions the same way the route parser does.

Right now the user center screen sets its action ids through ActionCodes.accessor, using actionPrivateLetter for the message button, actionCommonList for both the fans and the follow buttons, and actionImageShow for the avatar. The route parser's when branches match against the numbered codes, such as actionCode5 for ChatActivity and actionCode16 for CommListActivity. So whether a tap opens the right screen depends on each accessor name mapping to the right number, and nothing at the call site shows that mapping. I'm moving the whole project to one form: the numbered codes read as Kotlin properties on ActionCodes. The parser, MineFragment, RechargeActivity and the fans/follow item view are moving the same way. For this screen that means actionCode5 for the private letter, actionCode16 for both relation lists, and actionCode23 for the image viewer. The behaviour around these ids stays the same. The message and avatar taps are still ignored when the user or the avatar url is null. The list param is still built through the reflective no-arg constructor, with type 1 for fans and 2 for follow. The route parser is still force-unwrapped.

I went with the numbers rather than keeping the descriptive accessor names because the parser dispatches on the numbers. Matching at the call sites removes a layer where the two could drift apart. Before I drop the accessor, I still need to confirm that code 23 really is the image-show route; I can't see its parser branch here. I also need to find any remaining callers of the accessor. A useful test would check that each button hands the parser an ActionEntity with the expected id and param: 5 with the user, 16 with type 1 or 2, and 23 with a single-url list.